Two downloader test classes each keep their own private copy of the same small routine. It types a link into a downloader screen's text field, taps the Download button and returns the latest toast. One class is the Twitter tests and the other covers the general downloader screens. The copies are already drifting apart, even if only in a parameter name. Any change to how the screens are driven, such as a new field id or button id, has to be made twice. I want a single shared way for tests to submit a link on a downloader screen and read back the toast, so every test drives the screens the same way.

Today TwitterTest has a private static download(Activity twitter, String link). DownloaderTest has one with an identical body whose first parameter is called screen. Each finds the EditText with id etText and sets the link. Each then calls performClick on loginBtn1 and returns ShadowToast.getTextOfLatestToast(). The tests use it in two ways. They assert the returned toast for empty, malformed and foreign links, and for the no-connectivity case. They also call it just to fire the action and then poll with AppFlow.waitUntil for an asynchronous toast or a download count.

Both test classes already hold an AppFlow rule and call its static helpers, such as AppFlow.next and AppFlow.waitUntil. That makes AppFlow the natural home for the routine, rather than a new utility class or an abstract base test. A base class would force an inheritance relationship on tests that today only share a JUnit rule. I'll add a public static download(Activity screen, String link) to AppFlow with the same body and a short doc comment. AppFlow needs imports for android.widget.EditText and org.robolectric.shadows.ShadowToast. It refers to R.id.etText and R.id.loginBtn1, so I'll check that R resolves there. Then I delete both private copies and change every call site to AppFlow.download. The EditText and ShadowToast imports in the test classes probably stay in use, because ShadowToast is still referenced in the waitUntil lambdas, but I'll check each file for leftover unused imports.

Behaviour must not change. The returned value is still only the latest toast at the moment of the click. That toast may be stale for the asynchronous paths, which is why those calls ignore the return and wait afterwards. No new test is needed. The existing Twitter and downloader tests, including the connectivity toggle through shadowOf(connectivity), should pass unchanged and show that the move is a pure refactor.